On the gone-cards screen, when the card query comes back empty the old cards stay in the list adapter and edit mode stays on, even though the empty view is shown. When cards later come back, stale rows or selection checkboxes can reappear. An empty result should fully reset the list and leave edit mode.

Right now `loadCards` only touches the adapter when the query returns cards: it either creates the adapter or calls `setDatas(list)`. When the result is empty it skips the adapter, and the doc comment says so: the items stay and only the visibility changes. The visibility branch shows `emptyLayout`, hides `editButtonLayout` and sets the button text back to "编辑". But `adapter.selectable` is left as it was, so the label claims edit mode is off while the adapter still thinks it is on. If cards show up again, the user sees leftover rows or a list still in selection mode.

I'll add an else branch that passes the empty result to the existing adapter through `setDatas`. I'll also clear `selectable` next to the button-text reset, so both stay in step. Both need a null check, because the adapter may not exist yet on a first load that returns nothing. Since the result could be null and not just an empty list, I need to check that `setDatas` accepts it. I'll also update the doc comment. A test should delete every card while in edit mode, then add one back, and check that the list shows only the new card and is not selectable.